The view lookups across the app's custom views, adapters and fragments still wrap every findViewById call in an explicit cast like (TextView). These casts are redundant noise that the IDE and lint flag as warnings. We want the lookups written plainly, with the same behavior, so the code is cleaner and the warnings go away.

In EasternHoroscopeItemView's constructor, after inflating east_horoscope_item into itself, I assign seven TextView fields (title, us, nar, barildlaga, shuten barildlaga, suudal, data), each through a (TextView) cast on findViewById. Current SDK versions declare findViewById as generic in its return type. The compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats in the western item view, the picker and wheel adapters, the toggle button, drawer item, calendar and fragment code, so I am cleaning them all in one pass.

Simply deleting the cast is the right move. Switching to view binding would be a much larger change. Behavior is identical because the generic method still casts at runtime, and a wrong layout type fails just as before. I need to keep casts only where the target is not a typed field or variable. Chained calls like ((FrameLayout.LayoutParams) ...getLayoutParams()) are a different cast and stay. There is no new logic to test, so a clean build plus the existing screens inflating correctly is enough.